When a comment_list2 is passed through a Parcel, for example between activities, its reply information is lost. is_replay, is_my_reply, reply_member_id and re_nick_name come back null, so TextAdapter2 shows a reply as a plain comment. All of a comment's fields should survive the round trip so replies still display as replies.

Right now writeToParcel writes only nine fields. It ends with news_id, comment and post_time. The Parcel constructor reads the same nine in the same order. The doc comment says outright that is_replay, is_my_reply, reply_member_id and re_nick_name are left out. So any comment_list2 rebuilt from a Parcel has those four set to null, and according to that comment TextAdapter2 then treats the item as an ordinary comment. That is the cause.

The fix is to write the four missing strings after post_time and to read them back in the constructor in exactly the same order. Parcel is positional, so any mismatch would quietly shift values into the wrong fields. I am appending them at the end rather than putting them among the existing fields so the current order stays untouched. A null value is fine here, because writeString and readString carry null. I will rewrite the doc comment to describe all thirteen fields. A test should build a reply with all four fields set, marshall it and unmarshall it through a Parcel. It should then check every field, especially that is_replay and re_nick_name come back unchanged.